The preview sample data for the templates list no longer matches the current model and portrait APIs, so it fails to compile. The template items' author/text fields and the portrait's media argument have been renamed, and the samples need to match so the previews build and render again.

The private items list builds two TemplatesUiModel.Content.Item entries for previews using name, content and UserPortrait(media = ...). Those parameter names appear to be stale. Nearby code in other preview and cell files is moving UserPortrait's constructor argument to mediaContent, and the template item probably exposes author and template now rather than name and content. Until the sample data uses the same names, this file fails to compile. I'll rename the arguments in place and keep the values as they are: the ids id1 and id2, "Tom Hook", the explanation text and "used 12 times". The preview data shouldn't change beyond the call shape.

A wrapper or compatibility alias isn't worth it. This is preview-only data, and the rest of the module is being aligned to the same names. The open question cells, the portraits view and TemplateItem's UserPortraitView call also need their callers updated. I should still check that no other UserPortrait(photo = ...) or media = usages remain. There is nothing to test beyond a successful compile and a preview that still renders both items.